Delivery place filters in search are held as a single string. The mall search options now carry them as a list of integer ids, so the filter conditions object needs to hold and hand out the same list. Then the selected delivery places pass straight through without conversion or type mismatches.

Today FilterConditions stores deliveryPlaceIds as a String, with a matching getter and setter. The mall's SearchOptionsInfo, which extends the sdk search options, is moving its deliveryPlaceIds to a List<Integer>. Keeping a String here would leave whoever copies filter conditions into the search options stuck with a type mismatch or an ad hoc parse or join step. Other fields in FilterConditions are already lists, for example brandFilterStrings, categoryFilterStrings and filterFilterStrings. So I'm changing the field, getDeliveryPlaceIds and setDeliveryPlaceIds to List<Integer> rather than adding a parallel field or a conversion helper.

Callers of the old String accessors will break at compile time, and each one still needs a look. Anything that builds the value or checks it for emptiness has to treat a null list and an empty list as "no delivery place filter". A test should confirm that a list of ids set here comes back unchanged, and reaches the search options without any string conversion.